In the Share activity, the waiting dialog is held in a field called `dd`, and the share click handlers use locals `ags` and `ms`. These names say nothing about their purpose, which makes the dialog's open/close flow hard to follow. Give them descriptive names so that readers and the tests that check the dialog can tell what they refer to. Behaviour must not change.

Share builds an AlertDialog with the "正在加载图片,请稍候" message in onCreate, stores it in the public field `dd` and shows it. Both sharefriend and shareround show it again on click. Each click handler scans `mlist` for the entry whose ID equals `selectNum`, keeping the last match in `ags`, and runs a DownImage task `ms` on that URL. If there is no match it cancels `dd`. The onError callback of the data request also cancels `dd`. I'm renaming `dd` to `loadingDialog`, `ags` to `url` and `ms` to `downImage`. This is a pure rename: the logic, the comments about the null `mlist` before getShareID and the last-match-wins behaviour stay as they are.

The field is public and MoneyTest reads it directly. Its assertions on `share.dd.isShowing()` must follow the rename, in both the swipe-and-share test and the offline test. The dialog also probably gets dismissed elsewhere, for example in onPostExecute or the success callbacks, so I'll search for every `dd` reference in Share. The tests should keep pinning the same contract. The dialog closes after the first poster loads. It opens on a share tap. It closes again after the poster fetch. It closes when the server is unreachable.